Background thread switching for Rx chains is bundled into the RxCommon helpers along with other concerns. I want one dedicated io-to-main scheduling step used the same way everywhere, including the ipJson fetch in MainActivity's user block-status check, so each call site's threading is explicit and consistent.

Right now queryUserBlockStatus calls RetrofitManager.getService().ipJson(true), composes RxCommon.rxCommon() and subscribes with a Consumer. The same ipJson pattern also appears in SplashUtil.init and SendVerifyCodePresenter. I am adding a small scheduler class whose ioToMain() does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Where a lifecycle binding is also needed, callers like PersonalInfo2Presenter chain RxCommon.withLifeCycle after it, so the two concerns stay separate. I prefer this to writing subscribeOn/observeOn inline at each site, because one named transformer keeps all of them identical.

The Consumer still has to run on the main thread. I need to check what rxCommon applies besides scheduling, so this swap does not silently drop a step. MainActivity probably still uses RxCommon elsewhere, so I keep that import and add the new one. A test should confirm that the request subscribes on io and that the block-status callback arrives on the main thread.